ProfileTest, the Robolectric test class for jobs 40-48, has an unused Url import. Above the class it also has a stray KDoc block, so two doc comments sit back to back before the class declaration. The file should be tidied so only the job description remains and it compiles without unused-import warnings.

Two things look wrong. The class keeps an import of com.valvolix.lt.net.Url that nothing in it probably uses any more. It also has a leftover KDoc about the test process outliving one launch, with each test reading its own server's URL through Url.baseUrl and utilcodex following its Application. That block sits right above the real class doc, "Jobs 40-48: My page, level, settings, about, help centre, feedback, rating and customer service." With two KDoc blocks in a row, only the one nearest the class is attached to it. The other is dead text, and it describes URL handling this class doesn't appear to do itself.

I'll drop the import and the orphaned comment and keep the jobs description as the class doc. Before deleting the import I'll check the class body for any remaining Url reference. The note may belong on the shared AppTest base, but that needs a look before I move it. Nothing else changes. The test is simply that the class compiles and the existing tests still pass.